The language translation screen's layout and view lookups use bare numeric resource IDs, such as 2131558439 for the layout and 2131361999 for the first view. Its visibility calls pass raw 0 and 8. Nobody can tell which layout or view a number means without a lookup table. The IDs also break silently whenever resources are regenerated or renumbered. I want this activity to refer to its layout and views by their symbolic resource names, and to visibility by the platform constants. Behaviour must stay exactly as it is: same views required, same binding, same show/hide logic.

Right now LanguageTranslationActivity inflates its layout with a hard-coded integer and then walks a long nested chain of ViewLookup.findChildView calls, each keyed by another integer. Before every lookup it assigns the same integer to rootId, so if a view is missing the exception at the end names the first absent one. Some lookups only check that a view is present and keep nothing from it. Three LinearLayouts and a ProgressBar are like this, along with two early views, an ImageView and a TextView. Elsewhere in the class, setVisibility receives 0 or 8 directly: the back-handling path that hides the search input and clear button, the ad placeholder toggle, and the listType == 0 branch that shows fragmentContainerToBottom and txtTitle.

Those literals cause the trouble. They are aapt-assigned values, and they only hold for one particular build of R. Add or remove any resource and the numbers can shift, and the screen will then throw on a view that does exist, or cast the wrong view. They are also unreadable. I can't check that, say, 2131362309 is the ad container without cross-referencing, and the same number appears in sibling activities. The fix is to import the app's R class and use R.layout.activity_language_translation and the matching R.id names. The names follow the views' roles: languageTranslationLayout, closeBtn, flCloseLayout, fragmentContainer, searchText, adLayout, micButton, the recycler view, the three presence-only linear layouts, the progress bar and the title text. For visibility I'll use View.VISIBLE and View.GONE.

Another option is to replace the whole manual lookup chain with a generated ViewBinding call. The code already builds a BottomSheetMenuBinding by hand from these lookups, though. Changing how the binding is produced is a bigger and riskier step than naming the constants, so I'm keeping the structure intact. The order of checks, the rootId bookkeeping and the casts all stay as they are, and only the literals become symbols. That keeps the change mechanical and easy to review.

One edge case is the pairing. Each rootId assignment must use the same R.id as the lookup that follows it, or the error message would name the wrong view. I'll update each pair together. adLayout is shared with LocaleLanguageActivity and HistoryTranslationActivity, and languageTranslationLinearLayout is reused in LocaleLanguageActivity. That is consistent with those files using the same R.id names in place of the same numbers. The presence-only lookups still need names even though their results are discarded, because the layout must contain them for the binding to be built. The cast of layoutRoot to RelativeLayout is unchanged.

Beyond this file, the sibling activities get the same treatment: LocaleLanguageActivity, HistoryTranslationActivity, and ChatActivity, whose strings become R.string names. All of them rely on the layout XML actually declaring these IDs under these names. I still need to confirm that R.layout.activity_language_translation and every R.id used here exist in the resources with the expected view types. Otherwise compilation fails, which is at least loud rather than silent.

For tests, an instrumented launch of the activity should pin down that onCreate inflates without throwing and builds the binding. It should also check that the ad placeholder is VISIBLE or GONE according to the native-ad and connectivity conditions, and that with listType 0 fragmentContainerToBottom becomes VISIBLE. Another check is that after a back press with the clear button showing, the search input and clear button are GONE, the title and mic are VISIBLE, and the search text is empty.